The disable confirmation tells players they have a configured number of seconds (disable-confirmation.timeout, default 15) to confirm, but nothing enforces it: a pending disable request stays valid forever, so a player can confirm minutes or hours later and still turn the feature off. Confirmations arriving after the configured timeout should be refused with the usual "no pending request" message.

Right now pendingConfirmations maps a player's UUID to the time of the request, but handleConfirm only checks containsKey, so the stored time is never compared against anything. The field comment and the comment near the {time} message both admit the timeout is cosmetic. The fix is to read the stored time in handleConfirm and treat the request as missing when the current time minus it exceeds the configured timeout in seconds, using the same config key and default of 15 that the message uses, multiplied by 1000L so the arithmetic stays in long milliseconds. I'd rather check lazily at confirm time than schedule a Bukkit task per request to evict entries: it needs no scheduler bookkeeping, no cancellation on re-request, and reads the config live.

On an expired request I also remove the entry, so stale requests don't linger in the map; removing when the entry is absent is harmless. The comparison is strictly greater-than, so a confirm at exactly the timeout still succeeds. Both comments need updating to describe the enforced behaviour. A test should pin that a confirm within the window proceeds, one past it gets the no-pending message and clears the entry, and one with no request still gets the no-pending message.